Drilling into nested parameter levels on the expand-select parameter screen breaks on Back. The screen reuses two fragment instances, so when I drill down several levels and press Back, earlier levels show the data of a later drill-down instead of what they first showed. Drilling again after going back can also pick the wrong path. Each level on the back stack should keep the code it was opened with. Back should walk through the levels exactly as they were visited, and new clicks should work from whichever level is on screen.

Today the activity keeps two fields, fragmentA and fragmentB, and alternates between them on every group or child click. Which one it builds next depends on the activateFragment string. creatFragmentA and creatFragmentB create an instance only when the field is null. After that they reuse the same object and give it a new Bundle carrying bundle_param_code. That is the root cause. A back stack that holds A, B, A, B points to just two objects, so an earlier entry ends up with the arguments of the latest drill-down. activateFragment is also updated only on the forward path. After Back it no longer matches what is on screen, so the next click may build the instance that is already displayed.

My fix makes both creat methods always build a fresh ExpandSelectParamFragment. Each back-stack entry then keeps the bundle it was built with. I also stop using activateFragment to choose the next instance. Instead I compare what the fragment manager has in R.id.fl_content against fragmentB. That reflects the real on-screen state after any number of Back presses. Once every instance is new, strict A/B alternation no longer matters. If an older B instance is showing, it is not equal to the current fragmentB field, so B gets rebuilt, and that is harmless. The two fields and the string now only record the last instance built, and I am updating the comments to say so. The transaction code further down probably still uses the fields, so it picks up the new instances.

A test should drill down three or four levels, then press Back step by step, checking at each level that the displayed code is the one it was opened with. It should then click again from a level reached by Back and confirm the next level opens with the clicked code.